When the JS bridge is registered on a WebView by a host wrapper, its callbacks keep going to whatever callback the bridge was constructed with. A host that attaches the bridge later has no way to receive those callbacks. The bridge should let the registering host take over callback handling, and a missing callback should not break anything.

JsInterfaceImpl takes a JsInterfaceCallback as a constructor parameter held in a private val. So every bridge event the page triggers goes to the callback fixed at construction. A wrapper that registers the bridge on its own WebView (the doc names JsInterfaceWrapper) cannot route those events to itself short of building a new JsInterfaceImpl. Rebuilding would also mean re-supplying the activity, lifecycle scope and the several ActivityResultLaunchers, and that is heavy and probably wrong for registrations that are already tied to them.

I'll make the field a var and add a setter that accepts a nullable callback. A null argument leaves the current one in place, so the bridge never loses a usable callback. The wrapper has to call this when it registers; that call site still needs a look. Tests should pin down that a non-null callback receives later events, and that passing null keeps the previous callback receiving them.